The class that holds process-wide mutable state, such as the current foreground activity and the network-ready flag, is named AppConfig2. The name suggests a second configuration class and hides what the class is for. Rename it to AppGlobals everywhere it is referenced, with no change in behaviour.

In the 203 branch of PaintPWDHandler's message switch, the handler finishes the current activity when it is a BOCSearchCityAndAirport, a SampleTimesSquareActivity or a BOCAirportGuide. It then sets Utils.ispaintpwd and goes back to the main page. It reaches that activity through the static field AppConfig2.currentActivity. Many activities write this field in onCreate or onResume, and the Lua bridges and dialogs read it. PaintPWDView also writes a networkReady flag on the same class. None of this is configuration, so the class name misleads readers, especially next to the separate AppConfig class.

I am doing a plain rename to AppGlobals, not moving the fields somewhere else. A rename keeps the static access pattern and the behaviour exactly as they are. Every reference and every import of unnamed.AppConfig2 has to change at the same time. This includes the class declaration itself, which I still need to find. The instanceof checks and the finish() call here stay the same in logic. Compiling the project is the main check, since a missed reference fails the build. A grep for AppConfig2 should come back empty.